The finess checks in the record scanner activity are hard to read because of their local names. In the barcode result handler, a local `env` only copies `mEnvironment`, and in both places the looked-up laboratory enterprise sits in a cryptic `bEnt`. A sibling scanner activity is getting the same naming cleanup. The wanted outcome is that these checks read plainly, with names that say what they hold. Behaviour must stay exactly the same: the same lookups, comparisons, log messages and toasts.

In the barcode result path, the activity takes the finess from the first segment of the scanned split. It then builds an `EnterpriseDaoImpl` and copies `mEnvironment` into a local `env`. With that it fetches the enterprise by `getLaboratoryPerformerPK()` into `bEnt`. If the scanned finess does not equal `bEnt.getFiness()`, it logs "Mauvais finess", shows the laboratory barcode error toast and resets `reading`. `isFinessValid` does the same lookup, also into `bEnt`. It falls back to an empty string when the finess is null and rejects a non-null `prFiness` that differs.

The problem is readability only. The `env` alias adds nothing, since `mEnvironment` is already a field used directly elsewhere. `bEnt` hides that the object is the laboratory performing the analysis. I'll drop the alias, use `mEnvironment` everywhere, and rename `bEnt` to `laboratory` in both methods. I could pull the shared lookup into a helper, but that would turn a rename into a refactor, so I'll leave both call sites as they are. In the barcode path, `laboratory.getFiness()` can still be null, and `equals` against null then returns false, so that case is still treated as a mismatch exactly as before. I'm keeping that as it is.

Nothing outside these two methods depends on local names, so no other code needs to change. The sibling `BarcodeScannerActivity` gets matching renames for its type text view, return button and `doIt` parameter. For tests, the existing behaviour should hold on both paths. A matching finess passes, a differing one logs and fails, and a null laboratory finess with a non-empty scanned value still fails in `isFinessValid`.